The MRN callback adapter refers to the React Native callback type by an unclear single-letter name, `c`. It also imports the module argument and result interfaces from the old `modules.basic` package. Those interfaces now live under the shared `api` packages. The adapter should use the real `Callback` type and the relocated interfaces so it builds and reads clearly alongside the rest of the codebase.

Today `MRNCallbackWrapper` holds a `com.facebook.react.bridge.c`, which its constructor takes and its Javadoc names. That is just `Callback` under an unclear name. The class also implements `IModuleResultCallback` and uses `IModuleMethodArgumentMap`, both from `com.meituan.doraemon.modules.basic`. Other modules are moving to `com.meituan.doraemon.api.basic`, and `ModuleUtils` is already switching to `Callback`, `Promise` and `PromiseImpl`. Leaving this file alone would break the build once the old names go away. It would also leave two spellings of the same bridge type side by side.

The fix is to swap the imports and rename the field, constructor parameter and Javadoc to `Callback`, without touching the behaviour. Success still sends the unwrapped map or a single null, and fail still sends the code and message as two arguments. The body probably uses `WritableMapWrapper` for the unwrapping, so I'll import it from `com.meituan.doraemon.api.mrn`. I still need to check that every caller of the constructor passes a `Callback`. A test should confirm that success and fail hand the same arguments to the callback as before.